Running the `DemoRunner` demo hangs. Its `main` never prints anything and never exits; it just spins a CPU core until it is killed. The other small runner programs built on the same hash-keyed loop behave the same way. `DemoRunner.main` should step through its states: reach the print, then return. The demo should finish normally instead of looking like a frozen process, because a stuck runner makes it impossible to use these examples or to check their output.

`main` runs a `while(true)` loop that switches on `controlStr.hashCode()` XORed with four constants. There are four arms: one prints through `StringDecryptor.decryptString` and moves to the next state, one returns, one only moves to another state, and `default` just continues. Right now `controlStr` starts as the empty string, and every assignment also sets it to the empty string. The hash of an empty string is 0, so the switch value is simply the XOR of the constants. That value is a positive number that equals none of -1156667973, -958757594 or 1631674411. Every pass therefore lands in `default`, nothing changes, and the loop never ends.

The fix is to give `controlStr` real state values: an initial string and the two transition strings. Each must have a hash code that, after the same XOR chain, lands on its intended case, so that the run goes through the printing state and reaches the `return` case. I would rather keep the switch expression, the case labels and the constants as they are and supply matching strings than rewrite the method as straight-line code. The other runners share this shape, and changing only the data keeps them all consistent.

Each replacement string's hash has to be checked against its target case, because one wrong string sends the loop back into `default` forever. The same empty-state pattern appears in `ConsolePrinter2`, `TimestampHelper`, `TimeUtils2`, `TimedPrinter3`, `EncodedLongConfig` and the `StateMachineDemo` constants, so those need the same treatment. `StateMachineDemo.printLines` still starts from an empty state and needs a look. A test should run `main` under a timeout and assert that it returns, and that the print branch is taken exactly once before the return.